In ProductionPresenter.swapLayers, the two local values taken from the views' ids are named type1 and type2. They are actually mould indexes on the current page, so the names mislead readers. Rename them to say what they hold and which view each comes from. Behaviour must not change.

swapLayers reads getId() from the new and the old MouldDrawable. It passes both values to model.swapMouldImages along with pageIndex. It then queues maskLoader through runAsync for each of the two values, so the masks for both swapped slots get reapplied. The names type1 and type2 suggest a kind or category, and the numbering hides which value came from which view. The values are passed where swapMouldImages expects mould positions, so they are probably indexes. I'd still check swapMouldImages' parameter names to confirm that.

This is only a rename. I'm choosing newMouldIndex and oldMouldIndex so each name ties to its source view and to what the model does with it. I'm not adding a helper or changing the call order, because the argument order and the two async reloads stay as they are. No other file needs to change. No new test is needed beyond the existing swap coverage, which should still pass unchanged.